On short screens, such as a phone with a 128-pixel-tall display, the game menu's option rows crowd together. The spacing between rows comes from dividing the available height, and that can come out smaller than the height of a line of item text, so neighbouring rows overlap and become hard to read. Each menu row should sit at least one text line below the previous one, whatever the screen height. A test should check this on a short screen so the overlap cannot quietly come back.

In BattleCanvas the menu background code places rows by computing offset as the available height divided by the number of menu options plus one. It clamps that to at least 1 and then adds 1. Row 0 sits at twice the offset. Row 1 sits below it by the title font height plus the offset. Every row after that steps down by the offset alone. On a tall screen the offset is comfortably larger than a line of text. On a 128-pixel screen it can drop below itemFont's height, and then item rows draw over one another. The title gap is already font-aware, and the item rows are not.

The smallest fix is to make each step from row 2 onward the larger of offset and itemFont.getHeight(). Taller screens keep their current spacing, and short ones get at least a full line per row. The catch is that the rows may then reach past the bottom of a very short screen. Overflow still seems better than unreadable overlap, but the bottom rows may need a look on such screens. I leave the first two rows alone because the title step already includes the font height.

For the test, MenuTest already reaches the menu through Phone. I will set the private static screenHeight to 128 by reflection and rebuild the menu background. Then I read menuRowY and put the real height back and rebuild, so the rest of the menu test runs with normal layout. The test asserts that every pair of consecutive rows from index 2 on is at least itemFont's height apart, and it reports both positions when it fails. The failure message should name both y values to make any regression obvious.